When a player joins and the bossbar title animation is on, the first title still shows the literal %player% placeholder instead of the player's name. Every animated title, including the first, should show the name. The animation should also run reliably when the list holds only one entry.

When the bar is created with the animation enabled, the code sets its title from entry 0 of bossbar.title-animation.title. It only translates colour codes there and never replaces %player%. The ticking task then starts with messageIndex at 1, because the first title is assumed to be already on the bar. The animation task probably does the %player% replacement for later frames, so only the very first frame shows the raw placeholder. The fix I want is to call replaceAll("%player%", p.getName()) on that initial title, so it is formatted the same way as the rest.

I also want the task to start at index 0 rather than 1. Starting at 1 assumes a second entry exists. With a one-entry list that is probably an out-of-range read, depending on how the loop wraps. Starting at 0 means the task re-applies the first title, now formatted, before moving on. That costs one repeated frame at most. I need to check how the loop advances and wraps to confirm this.

The comments saying the task starts from index 1 become wrong and need updating. A test should pin down two things: a join with a one-entry list, and a title containing %player% that shows the name from the first frame.